The rename coroutine for local folders does not compile against the current folder view model. It is typed against a narrow callback that exposes `application` and `folderStore`, so the model that owns the folder DAO cannot be passed to it. The main-thread success and failure notifiers are also run in a form that no longer fits their type. Renaming a folder has to build and work again: rename the file on disk if needed, update the database row, then report the outcome on the main thread.

`RenameFileCoroutine` gets its dependencies through `OverlayToggleCallback`. It reads `dependencies.application` to resolve the document for `item.folderPath`, and it casts `dependencies.folderStore` to `FolderDaoImpl` to call `updateFolder`. The caller now holds a `FolderViewModel`, and that model exposes the same things as `getApplication()` and `folderDao`. I'm retyping the constructor parameter to `FolderViewModel` and switching those two accesses. I'm not adding an adapter to keep the callback type: that would only pass the same calls through. The cast to `FolderDaoImpl` stays, because `updateFolder` is probably only on the implementation.

Today the notifiers `WorkerLambda` and `SuspendTask` are run by `invoke(this)` with the coroutine scope. That probably no longer matches how those classes are declared. Another lambda class now exposes `run()`, which calls `invokeSuspend(Unit)`, to run its body at once. I'll call that inside `withContext(Dispatchers.Main)`.

The control flow does not change. Failures from `error()` and `check()` are caught by `runCatching` and passed to `SuspendTask` with code 11. Success fires `WorkerLambda` with code 5. An unchanged name skips the rename on disk but still writes the row. A test should cover both outcomes and the unchanged-name path. Call sites that build `RenameFileCoroutine` still need a look, since they must now pass the view model.